The Robolectric tests that sign in against the stub backend each repeat the same setup and teardown: start the backend, point the app at it, reset the API service, reload preferences, fetch a token, and stop the backend afterwards. Tests that fake the device media store each carry a full ContentProvider with boilerplate cursor building. Waiting is done through a `poll` helper borrowed from another test class, and a failed wait does not say what was being waited for. I want this shared plumbing in common test support. Each test should then hold only its own scenario, and timeouts should name what never arrived.

Right now EditProfileInitialActivityTest builds its own StubBackend in `signIn`. It calls `pointApp`, resets `app.upload.ApiService`, reloads `NewPreferenceHelper`, and sets `accessToken` from `ChatLogin.token(backend, 2)`. A separate `@After` method stops the backend. Other tests such as GiveRecognitionTest and ClaimRewardListFragmentTest repeat this almost word for word, with user 1 instead of 2. The details drift between copies: some call `NewPreferenceHelper.reload`, others set `appContext` directly. Its nested `Photos` provider overrides every ContentProvider method only to answer one row through a MatrixCursor. MediaPickerTest has its own copy of that pattern as well. Waits come from `PostPickersTest.poll`, a static on an unrelated test, so test classes depend on each other for no good reason.

I'll move sign-in into a JUnit rule, `SignedIn`, that takes the user id. It starts the backend, points the app at it, and sets the token before each test. It stops the backend afterwards and exposes it as `session.backend`. A rule guarantees the stop runs even when the test body throws, which hand-written before and after pairs only manage if every copy is right. A base class was the other option the code suggests. It would tie these tests into one hierarchy, though, and some already use different `@Config` applications, so a rule composes better. The local `@Before` in this test shrinks to what is specific here: saving Bob's UserData with id 2 and idling the main looper. I need to confirm that JUnit runs rule setup before `@Before`, so the token and backend exist when `saveUserData` runs. That is the documented order for `@Rule` fields.

For waits I'll add static helpers on `StubSession`. `until(description, condition)` is for boolean waits. `found(description, supplier)` is for waits that return a non-null value, such as the nickname EditText located after measuring and laying out the RecyclerView. The description goes into the failure message, for example "the screen closing" or "the photo". A timeout then reads as a sentence instead of a bare assertion. I'm keeping the existing shape of the lambdas, including the measure and layout inside the supplier, so behaviour under the looper stays the same.

The media store fake becomes a `MediaStoreProvider` base class. It owns the no-op onCreate, getType, insert, delete and update, and builds a one-row cursor for whatever projection is asked. Subclasses supply only `value(uri, column)`. `Photos` then reduces to the switch it already had. It still falls back to 1 for unknown columns, returns the photo's path, name and size, MEDIA_TYPE_IMAGE, and "Camera" as the bucket. I pass the Uri so MediaPickerTest's provider, which serves a song, a document and a GIF, can probably choose its row by the queried Uri. The base class has to keep the old behaviour of exactly one row per query, or the `getItemCount() == 1` waits will break.

Other things change with this. `get(path)` and the `StubLists.list` call now read `session.backend`. Imports for ContentProvider, ContentValues, Cursor, MatrixCursor, After, ChatLogin and StubBackend go away. The other test classes switch over in the same way, and any still importing `PostPickersTest.poll` need moving before `poll` can be retired.

The tests themselves should keep asserting exactly what they assert today. The edited nickname saves and the screen returns result 103 with IS_PROFILE_EDITED set. The picked photo uploads as me.jpg with a positive size, and its media id matches the one stored on user/edit. If these still pass and nothing leaks a running backend between tests, the refactor holds.